Once the user finishes changing their password, the screen still sends them back to the old HomeActivity. That activity is being retired in favour of the new finder-based home screen. The password change should return the user to the current home screen and close the screens stacked above it.

Right now ChangePasswordFragment imports BaseActivity from the old activities package and HomeActivity. Its private finish() builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The flag brings back an existing home instance and drops the screens above it. Because HomeActivity is going away and BaseActivity has moved to activities.common, this file will not compile until its references are updated.

For the new home screen I point finish() at MdxFinderActivity from the parklib activities package and keep CLEAR_TOP, so the back stack behaves as before. I also reword the comment so it no longer names HomeActivity. Sibling fragments use WaitTimesActivity because they used to ask HomeActivity for the wait-times view. This screen only ever returned to plain home, so the finder is the better match. The BaseActivity import has to follow the package move, and whatever nested listener interface the class implements from BaseActivity probably needs a check against the relocated class. A test should confirm that finishing a password change starts MdxFinderActivity with CLEAR_TOP set.